The database definition constructor for TortatiaDatabase is hard to read and easy to get wrong when adding a model. Each table registration reassigns a shared `Class` local, migration keys are boxed by hand, and each model's three registrations (models list, table-name map, adapter map) are spread over about nine lines of temporaries and raw `Map`/`List` locals. I want the constructor rewritten so each registration reads as one direct statement per entry. Behaviour must not change: the same tables, migrations, names and adapters, registered in the same order.

The constructor of `TortatiaDatabase$Database` does three jobs. It registers each of eight table classes with the `DatabaseHolder` through `putDatabaseForTable`. It registers migrations under versions 10 and 11, each in its own list. For every model it adds the class to `models`, maps the table name string to the class in `modelTableNames`, and maps the class to a new adapter instance in `modelAdapters`. Today all of this goes through throwaway locals. A raw `Class table` is reassigned seven times. Raw `List modelList` and `Map tableNames`/`adapters` locals are re-fetched from the fields for every model. A `String tableName` is set to a literal, and a named adapter local is declared per model. The migration keys are written as `Integer.valueOf(10)` and `Integer.valueOf(11)`.

None of this indirection does anything. The locals always hold the same field references or constants they were just given. Their only effect is that the three-step pattern the comment asks maintainers to keep in sync is hard to see. A model's name, class and adapter sit several lines apart, with a reused `model` variable between them. Copy-pasting a block and missing one reassignment could silently register the wrong class under a name, and the raw types mean the compiler would not complain.

My plan is to inline everything. Each `putDatabaseForTable` call takes the class literal directly. Each model becomes three consecutive statements on `this.models`, `this.modelTableNames` and `this.modelAdapters`, and each names its class literal and its adapter constructor inline. For the migration keys I rely on autoboxing: `put(10, migrations)` produces the same `Integer` key as `Integer.valueOf(10)`, since autoboxing calls `valueOf`. That leaves `java.util.Map` unused, so its import goes. `ArrayList` and `List` stay because the migration lists still use them. I considered a loop over an array of classes, or a small helper method taking class, name and adapter. But the adapters are distinct concrete types and each table name is its own literal. A table of entries would add a new construct for no real gain over three plain lines per model. The flat form also keeps the existing comment about keeping the three maps in step accurate and easy to check by eye.

I have to keep the order of registration the same, since `models` is a list and anything that walks it, such as table creation, probably depends on that order. I'll keep the sequence SavedRide, MonthReport, SavedInfo, Contact, Car, Location, Ride, SavedLocation for both the holder calls and the model blocks. In the migration section, each list is put into the map before its migration is added to it. That works either way because the map holds the reference. I'll keep it as is, and keep the note that version 12 has no list. The string literals must match exactly what is there now, since `modelTableNames` lookups are by those names.

Nothing else should need to change. The field types of `models`, `modelTableNames` and `modelAdapters` come from `BaseDatabaseDefinition`. I still need to check that their generic signatures accept a `Class` key and the concrete adapter values without a cast, now that raw locals no longer hide the types. If they are declared with bounded generics, the direct calls should compile cleanly. If not, I'll find out at compile time.

A test should build the definition with a fresh `DatabaseHolder`. It should assert that each of the eight classes maps back to this database, that `models` contains exactly those classes in that order, and that each table name resolves to its class. It should check that each class has an adapter of the matching `$Adapter` type, and that the migration map has single-entry lists at 10 and 11 holding `Migration10` and `Migration11`, with nothing at 12.